The male-voice screen's icon and label fields are called voiceIcon1 to voiceIcon8 and firstLabel to eighthLabel. Their numbers follow neither the layout order nor the voice each row plays. voiceIcon3, for example, is bound to the 35-year icon id, and "type6" lights voiceIcon6 together with thirdLabel. This makes highlightType and the save listener's icon reset hard to check, and easy to break when someone edits them. Please name each icon and label after the voice its row plays, and tidy the surrounding code. The screen's behaviour must stay exactly the same.

The activity keeps eleven ImageView fields and nine TextView fields. Eight of the icons and eight of the labels use ordinal names that do not line up with anything. voiceIcon4 is bound to teen_boy_10_year_icon, voiceIcon5 to teen_girl_10_year_icon and voiceIcon3 to teen_girl_35_year_icon. highlightType has to carry a comment to explain that "type1" and "type3" share voiceIcon1, and that "type6" pairs voiceIcon6 with thirdLabel. The binding block in onCreate carries a second comment warning that the numbers do not follow layout order. The code needs these comments because its names say nothing.

Renaming the layout ids would be the other option, but that reaches into XML and into tests that call findViewById on those ids, such as kid_voice_icon and slow_voice_icon. So I keep the ids and rename only the Java fields. Each icon and label gets the name of the voice its row plays: babyIcon, tenYearIcon, prankIcon, sixteenYearIcon, thirtyFiveYearIcon, twentyFiveYearIcon, lowPitchIcon and highPitchIcon, with matching label names. Where the id disagrees with the voice, I trust the voice, so teen_girl_35_year_icon becomes twentyFiveYearIcon and teen_girl_10_year_icon becomes thirtyFiveYearIcon. I replace the binding comment with one that states this rule and gives that example. Once the label for thirdStyle is called prankLabel, the type6 note in highlightType has nothing left to explain, so I drop it. I keep the note about the shared icons, using the new names. Every findViewById id and every switch case stays as it is, so the same view lights for the same type.

The fields are package-visible, and MaleVoiceSaveListener reaches in to reset all eight icons to ic_megaphone. Its eight lines have to move to the new names too. The test that asserts on activity.voiceIcon2 after clicking kid_voice_icon now asserts on tenYearIcon. I should search the project for any other users of the old names before building.

While I'm in the file I tidy a few small things that should not change behaviour. rankDialog becomes dialog, and menu_font and menu_font2 become titleFont and labelFont, in both showSaveDialog and onCreate. shareAudio builds its path in one expression. saveVoice reuses targetLocation for the existence checks instead of building a third File for the same path. The byte-reading loop becomes while (dis.available() > 0), which is the same condition as the old check-and-break, and the comment that a failed read retries the same slot still holds. playAudioData calls new MaleVoiceWriteTask(...).execute() directly. That leaves the AsyncTask import unused, so I remove it. In the pitch player, the literal 3 passed to SoundPool becomes AudioManager.STREAM_MUSIC, which the old comment already said it was, so the comment goes. AudioManager is already imported.

The edge cases are the shared icons and the mismatched ids. The real risk in a rename like this is swapping two of the 35-year and 25-year bindings, or two labels, which would light the wrong row silently. I check each assignment against its old counterpart one by one, not just by name.

For tests, the existing kid-voice test should keep passing with tenYearIcon showing glowing_circle_on, and the slow icon should still give a 0.5 rate. It would also be worth pinning highlightType for every case. Each type string should light exactly the one icon and label pair it lit before, with all other icons off and their labels white. An unknown string should light nothing.